Several view-binding classes, including the card link holder binding, use click-listener and view-lookup helpers with unclear names (q2.b_2, q2.c_2). Other bindings use a differently named pair under b1. Bindings should all use the ButterKnife internal helpers (DebouncingOnClickListener and Utils) so the wiring is readable and every binding relies on the same helpers.

Right now CardLinkHolder_ViewBinding finds the thumbnail once through c_2.c, with a message that names the field and both handler methods. It casts the result with c_2.a into target.thumbnail, sets a b_2 click listener whose b(View) calls target.onLinkClicked, and fetches mSelftext with c_2.d. Nothing about the binding logic is wrong. The problem is that it depends on helper types whose names say nothing, and that sibling bindings such as ChipBar_ViewBinding import a different pair from b1. I want one shared, named set. So I only retarget the imports and the call sites to butterknife.internal.Utils and DebouncingOnClickListener. The same view ids, the same messages and the same single lookup for the field plus its listeners stay as they are. CardImageHolder and PagerImageFragment get the same treatment.

One thing needs a look. Here the listener override stays b(View), and the Utils static methods stay a, c and d. ChipBar's listener now overrides doClick. I have to confirm which abstract method DebouncingOnClickListener really declares, and that Utils exposes these exact signatures. If it doesn't, the @Override stops compiling or a click never reaches onLinkClicked. A test should bind a CardLinkHolder against a real layout. It should then check that tapping the thumbnail calls onLinkClicked, that a long press calls onImageLongClicked, and that a missing id still fails with the field description.